The loyalty landing page shows the customer's name next to the raw QAR point value instead of her points. It should show her points as the dashboard does, formatted as points (for example "Sara 1200 points"), so both screens agree.

Right now CaldezaLoyaltyDestination renders the customer's firstName followed by mukkafaQarPoint as a bare string. That is the wrong field, because the dashboard's figure is the points value (spendPoints on the customer details). It also has no unit, so the user sees a number with no label. The fix is to read spendPoints and pass it through the existing points_format string resource. I would rather reuse that resource than build the suffix by hand, so wording and localisation stay consistent with the rest of the app.

spendPoints is nullable and a Double, so I default a missing value to 0.0 and convert it with toInt(). That way "1200" does not render as "1200.0". The membership check and the Join button stay unchanged. The UI test that already waits for "Refresh" on the landing should also require "Sara 1200 points", which pins both the field choice and the formatting.